The code that builds the five black piano keys is hard to follow because its variable names are inconsistent. Names like blackkey, blackkey2, blackkey12, blackkey34, blackkey2_2, blackkey223 and blackkey23 do not show which key each sprite is, or whether it is the normal or the pressed image. For example, blackkey2 is the pressed image of the first key. I want each key and its pressed twin named by position, left to right, so the setup can be read and changed safely. Nothing on screen or in touch handling should change.

The method creates five black keys at x positions 41, 101, 221, 281 and 341, with a gap at 161 as the comment says. Each key is a pair of SpriteKey objects. One uses mBlack1TextureRegion at y 46 and goes into BlackObjects. The other uses mBlack2TextureRegion at y 51, starts hidden, and goes into Black2Objects. Both are registered as touch areas and attached to the scene's last child. The logic is fine. The naming is the problem.

The names follow no pattern. The normal sprite at 41 is blackkey, and its pressed twin is blackkey2. The key at 101 is blackkey1, and its twin is blackkey12. Only blackkey3 at 221 matches its position, and its twin is blackkey34. The sprites at 281 are blackkey2_2 and blackkey223, and those at 341 are blackkey2_3 and blackkey23. A reader cannot tell from a name which key it is, or whether it is the visible or the pressed image. blackkey2 reads like the second key but is the first key's pressed image. That kind of name invites wrong edits later.

I will number the keys 1 to 5 from left to right and give each pressed twin the same name plus a "Pressed" suffix. blackkey3 already fits, so only its twin changes. I could also fold the repeated five-line blocks into a loop or a helper over the x positions. That would be tidier, but it is a bigger structural change, and I want this step to be a pure rename that is easy to check. A loop can come later, once the names make each pair obvious.

Order matters here. BlackObjects and Black2Objects are probably read elsewhere by index, with the nth normal sprite matched to the nth pressed sprite. So each pair must be created, added, registered and attached in exactly the current sequence, with the same coordinates and texture regions. The scene's child order also decides which sprite draws on top and probably which one gets a touch first, so that order must stay too. I am keeping every statement in place and changing only the identifiers.

One trap is that blackkey2 is reused as a name: it now means the second key's normal sprite at 101 rather than the first key's pressed sprite. In Java, reusing a local name in the same scope would fail to compile, so the rename has to be done as a whole. These are locals and the method closes right after the last block, so nothing else in the file should refer to them. I still need to search the project for any stray reference. Nothing outside this method should need to change.

A test should pin down that behaviour is the same. After the scene is built, BlackObjects should hold five sprites at x 41, 101, 221, 281, 341 with y 46, in that order. Black2Objects should hold five hidden sprites at the same x values with y 51, in the same order. Every one should be a registered touch area. Pressing each black key on a device should still swap in the matching pressed image over the right key, with no mix-up between the first two keys.